The Epoxy data-binding model for the search query element, and its sibling models, override and call base-class methods under short names such as Y, Z, b0, J and z. These do not match the method names the Epoxy library actually exposes. As a result the models either fail to hook into the library's bind, unbind, visibility and mutation lifecycle or cannot be built against it, and they are very hard to read. The models should use the library's real method names and signatures, so that binding, validation, visibility callbacks and controller registration work as Epoxy intends.

Today SearchQueryElementModel extends DataBindingEpoxyModel and carries a full set of overrides whose names are unclear single letters. Y sets the searchQuery and other binding variables, throwing IllegalStateException when the layout lacks a variable. Z is the diffing variant that falls back to Y when the previous model is not a SearchQueryElementModel. a and b route to afterBind and failIfChangedBeforeBind. b0 runs the base unbind and then notifies unboundListener. J performs the "model was changed" validation. z is called at the start of every setter. m returns the layout id, and t, u, H and g cover id, id-by-key, span size and adding to a controller. The logic inside each is coherent, but none of these names lines up with the lifecycle hooks that DataBindingEpoxyModel and EpoxyModel declare.

The core problem is naming. An @Override on Y only compiles if the parent declares Y, and a call to super.b0 or J only resolves if those exist. I am moving everything onto the library's own vocabulary: setDataBindingVariables (both overloads), handlePostBind, handlePreBind, unbind, validateStateHasNotChangedSinceAdded, onMutation, onVisibilityStateChanged, onVisibilityChanged, getDefaultLayout, id(long), id(CharSequence), spanSizeOverride, addTo and addWithDebugValidation. The bodies stay as they are. Only the identifiers on the override and super-call sides change, so the existing ordering guarantees are kept. Unbind still runs the base first and then the listener, and the bind-time check still follows onModelBound.

The signatures need a bit more than a rename. The model currently has Object-typed forwarders: C passes through to onVisibilityChanged, I to b0, and D takes an Object and casts. The base is parameterised on DataBindingHolder, so once the typed methods carry their real names, Object-typed methods with the same names would probably clash with the compiler's bridge methods. So I am dropping C and I entirely. The typed onVisibilityChanged and unbind already are the overrides, and the bridges take care of Object callers. D becomes onVisibilityStateChanged taking a DataBindingHolder. Its cast becomes redundant but harmless, and notifyVisibilityStateChanged then calls super.onVisibilityStateChanged instead of S. The alternative, keeping the letter names and adding real-named delegates beside them, would double the surface and still leave methods that override nothing, so I am not doing that.

There are edge cases I want to keep. The diffing setDataBindingVariables must still fall back to the single-argument overload for a foreign previous model, and now that both share a name, overload resolution has to pick the one-argument version, which it does by arity. The two id overloads differ only in parameter type (long versus CharSequence), so calls with a numeric literal and with a string must still resolve unambiguously. addTo must keep calling super.addTo before addWithDebugValidation.

The same pattern exists in TopicBodyLinkModel, PressFooterSubmitButtonModel and NoHitsViewModel, and probably in the other generated-style models in the project. Each needs the identical renaming of its setDataBindingVariables pair, handlePostBind and handlePreBind, unbind, onMutation in setters, validation calls and visibility method. Any callers outside these classes that used the letter names, for example code calling t(...) for an id or g(controller), still need a look and will have to switch to id and addTo.

A test should first pin down that the module compiles against the library. Beyond that, binding a model to a layout missing a variable should throw the expected IllegalStateException. Rebinding against a model of another class should perform a full bind. Unbinding should invoke the unbound listener after the base unbind. A visibility state change should reach both the registered listener and the base implementation. Mutating a model after adding it should trigger the "changed between being added to the controller and being bound" failure. The fluent setters, id overloads and spanSizeOverride should keep returning the same instance.